In the info list adapter, some locals and parameters have one-letter names: `l` in `setOnItemClickListener` and `s` for the formatted playback progress string. These make the code harder to read and review. They should get descriptive names, with behavior unchanged, to match the naming cleanup in the other info list classes.

The adapter's `setOnItemClickListener` takes a parameter named `l` and only stores it in `itemClickListener`. In the media-playback timer block, the result of `formatProgress(currentSecond, durationSeconds)` goes into a local named `s`. That local is then passed to `playTimeText.setText` when `playState != 1` or the player is still playing. Neither name says what it holds. `l` is also easy to misread as `1`. I am renaming them to `listener` and `progress`. The other info list classes are getting the same treatment: `toastMessage` parameters, `imei` to `deviceId`, `commonAdapter` to `twoColumnAdapter`, `tmpInfo` to `row`.

This is a pure rename inside method scope. The public signature of `setOnItemClickListener` keeps its type, so callers are unaffected. I need to check that `progress` does not shadow a field or another local in that timer method. The stop branch that clears `isVideoShow` across `infoList` stays untouched. No new test is needed. The existing build plus a quick check of the playback text and the item clicks should show that nothing changed.